AppUtils has no entry point for a hinted text field, although DeferredTraceAction's variant 1 is meant to restart one. Now that DeferredTraceAction routes through app.ui.AppUtils, that composable needs to exist there with the expected parameters. Its real drawing can follow later.

DeferredTraceAction now imports app.ui.AppUtils instead of utils.AppUtils and the timeshow selector, and it calls helpers such as AppUtils.TimeShowTypeSelector directly. The holiday callbacks move the same way, to holidayCard and FestivalHolidayRow. AppUtils already holds screen bodies like ContentScreenBody, but it has nothing for a text field with a hint. Variant 1 probably restarts exactly such a field, so it has nothing to point at. I add a public static TextInput that follows the usual restart convention: value, an onValueChange Function1, hint, an m0.o_2 modifier, a K.C0_2 keyboardOptions, then composer, changed and defaults. What m0.o_2 and K.C0_2 are exactly is unclear, so I match the types the caller passes.

Nothing composes the field yet. Rather than guess at its layout, I make the body throw UnsupportedOperationException("gap"), so any premature call fails loudly instead of silently drawing nothing. I still need to check how variant 1 builds its arguments. The signature, and especially the changed/defaults order, must agree with what it hands over. A test should pin down that the method resolves with this signature and throws that exception with the message "gap" until a later change implements it.